The notification helpers are hard to read. In the method that works out how many minutes remain until the next notification, the two calendar times and the two millisecond gaps are named showAt/showAt2 and timeT/timeT2, so it is unclear which is the 09:00 slot and which is the 21:00 slot. Minutes and seconds are written as 00, which looks like octal, and cancelling a notification goes through an extra local variable. The aim is clearer code that returns exactly the same results, so later fixes to the scheduling are easier to get right.

Right now minutesUntilNotificationTime builds two calendars for today, one set to 09:00:00 and one to 21:00:00. It subtracts the current time from each and, if the 09:00 gap is positive, copies it into the 21:00 gap. Then it converts that gap to minutes. The logic is small, but the names hide it. A reader has to follow timeT being copied into timeT2 to see that timeT2 is really the returned delay. cancelNotification also stores Context.NOTIFICATION_SERVICE in a local ns that is used only once.

I am renaming the calendars to morning and evening, their dates to morningTime and eveningTime, and the gaps to untilMorning and delay. The variable that is returned is called delay because it holds the evening gap unless the morning one wins. I am changing the 00 literals to 0, which reads as plain decimal, and passing the service constant straight into getSystemService. I am keeping the structure and the comparison, untilMorning > 0, exactly as they are. The point is a pure rename with no behaviour change, so any fix to how late-evening calls are handled belongs in a separate, reviewable step. The same tidy-up goes on in other places, where string keys passed to AppPref become named constants and unclear locals get descriptive names.

A test should fix the current behaviour so the rename can be checked against it. With the clock before 09:00, the result should equal the minutes to 09:00. With the clock between 09:00 and 21:00, it should equal the minutes to 21:00. cancelNotification should still cancel the given id on the NotificationManager.